When an event, note or reminder is opened from the search results screen and then edited or deleted, the results list keeps showing the old item. It still shows the old title or dates, or the deleted entry is still there, until the user searches again. The main screen's tabs also do not pick up the change when the form was opened from search. Saving or deleting from the search results should update both the tabs and the visible results, so the screen never shows stale data.

In ViewEventFragment, the delete paths (both dialog branches and the direct delete) and the update paths (the local event and the provider-backed "Not Local" event) tell the parent CalendarFragment through deleteItem or updateList. They then hide themselves without telling the host activity anything. A search results host has no other way to learn that an item changed, so its list goes stale. The fix is to call onButtonPressed(null) right after the parent is told, so the host's onFragmentInteraction runs. On the host side, SearchResultsActivity can then redo the last search against the updated shared lists. I do it the same way in ViewQuickNoteFragment and in ViewReminderFragment's close(). The call goes after the parent update on purpose: by the time the host re-searches, the parent's lists already hold the change. In the Not Local case it sits only inside the success branch, so a failed update fires no callback.

Instead I could have the search screen reload from the database on resume. But these forms are fragments inside the same activity, so no resume happens. The listener callback that already exists is the natural hook. For it to reach the tabs, SearchResultsActivity has to pass MainActivity's fragments as parents, which makes those fields static. It also needs setIntent in onNewIntent so that getIntent returns the latest search.

There is one thing I still need to check. MainActivity also implements this listener, so I must confirm its onFragmentInteraction copes with a null uri. Tests should open an event from the results, edit it and then delete it. After each step the results list should show the new title and then lose the row.